The public ad-object fields on AdHolder don't say which network they belong to. There is ttSplashAd, ksSplashAd and ksInterstitialAd, but also a bare splashAd, interstitialAd and fullScreenVideoAd. That makes it easy to reach for the wrong SDK object when showing or reporting bidding results. The fields should carry their network prefix consistently, and every caller, including the example code, should be updated.

Right now AdHolder has a mix. The Kuaishou fields and the TT splash field are prefixed, but the GDT SplashAD and UnifiedInterstitialAD fields are just splashAd and interstitialAd, and the TT full-screen video is fullScreenVideoAd. When code in GdtAdLoader reads holder.splashAd or the example calls GdtAdLoader.showInterstitialAd(holder.interstitialAd, …), nothing at the call site says it is the GDT object. I'm renaming these to gdtSplashAd, gdtInterstitialAd and ttFullScreenVideoAd. This is a plain rename of public fields, not a wrapper or an accessor, because callers already use the fields directly everywhere.

Since the fields are public, every reference has to move with them, or the build breaks. That covers GdtAdLoader's splash load path (ECPM, the cache check, fetchFullScreenAdOnly), its loss-notification chain, TTAdLoader's win/loss routing, ShowTest, and the two calls in this example. The comments in KsAdLoader and BaiduAdHelper that still say "splashAd" should name ksSplashAd and bdSplashAd. Behaviour should not change, so the existing ShowTest expectations, such as the full-screen event sequence, still need to pass unchanged.